On the reply details screen, tapping the reply button before the letter details have finished loading leads to a null letter bean being dereferenced, which probably crashes the screen. Until the details arrive, a tap should simply do nothing, so impatient users do not lose the screen.

The reply button's click listener builds an Intent for ReplyLetterEditActivity. It puts mLetterboxBean into the extras, then reads mLetterboxBean.id, sets the letter type to "Add" and starts the activity for a result. The existing comment already says mLetterboxBean stays null until getBoxDetail succeeds. So an early tap, or a tap after a failed load, reaches the .id access on a null reference.

I'll add an early return at the top of onClick when mLetterboxBean is null, and turn the comment into a note on why the guard exists. Disabling the button until the load finishes would also work. But it needs changes in the load callback and in the failure path, which I haven't checked, so the local guard is the smaller fix. If the load fails, taps stay silent, which is acceptable for now. A test should tap before the detail loads and check that no activity starts and nothing crashes. It should also check that after a successful load the bean and its id are passed as before.